Outgoing messages are held back until the session is acknowledged. Only hello and ping go out before that, so anything queued earlier, such as errors logged while offline or answers to server requests, waits and can leave out of order. Over HTTP, an idle poll also sleeps the full retry delay even after a message has been queued. What I want: every queued message goes out in the order it was sent, with no hold. On HTTP, a newly queued message should end the idle wait so it goes at once. Only the delivery of messages should change.

Today `send` adds each frame to `queue` and pushes its command onto a second list, `queuedCommands`. `nextFrame(boolean)` scans for the first frame it may send: any frame once `acknowledged` is set, otherwise only commands 1 and 31. If nothing qualifies and the caller asked to wait, it waits up to `getTimeout()` once and scans again. `flushQueue` sets `acknowledged` and wakes waiters, and `clearQueue` resets it. This gate causes the problem. Before acknowledgement everything except hello and ping stays queued, and hello or ping skips ahead of older frames. The two lists also have to stay aligned at every add, remove and clear.

I plan to remove the gate completely, not make it finer, because no message type should be held. `queue` becomes a plain FIFO and `queuedCommands` and `acknowledged` go away. `send` keeps its `command` parameter so callers don't change, but nothing reads it now. I'm splitting the waiting into its own method, `waitForFrame(long)`. It waits on `waitLock` only while the queue is empty and the wait is positive. `nextFrame(long)` calls it and then takes the head, or returns null. Calling one from the other under the same lock is fine because the monitor is reentrant. The old code returned null on interrupt and dropped the interrupt status. I'll restore the flag so the writer's loop can still see it, and a frame that is already queued is still returned. A spurious or early wakeup only produces a null, and callers handle that by looping. `flushQueue` keeps only its `notifyAll`, which wakes a waiting writer or idle poller. `clearQueue` now just empties `queue`.

The callers need matching changes. `WriterThread` passes `session.getTimeout()` explicitly. The HTTP `Worker` drains with `nextFrame(0L)`, so it never blocks there. Where it used to `Thread.sleep` for the retry delay, it should call `waitForFrame` with that delay, so a message queued during the idle period ends the wait right away.

Tests should confirm that errors logged before the connection exists show up at the server once it connects. They should also confirm that repeated errors and server requests, such as the class lookup, settings and log-level requests, get their answers back promptly. That should hold on both the socket transport and the HTTP poller.